The same Compose runtime types are named differently from file to file. The state holder, the composer, the composition-local map and the "empty slot" sentinel each go by several names: here `MutableStateCell`, `UiComposer`, `LocalsMap` and a `SlotValue` read from `ComposerSlots.EMPTY`, while other files use short unclear names or other descriptive ones. Because of this, call sites are hard to match across the codebase, and the sentinel is easy to confuse with unrelated slot values. I want one consistent, descriptive name for each of these types everywhere, with no change in behaviour.

This class is a single `BiOperator` that switches on a `kind` byte and casts three stored references plus its two invoke arguments into whatever each case needs. Nearly every case casts `obj` to `UiComposer`. Cases 0, 1, 5, 8, 11 and 12 cast one or more fields to `MutableStateCell`. The layout-emitting cases 0, 1 and 12 hold `getCurrentCompositionLocalMap()` in a `LocalsMap`. The sentinel that `rememberedValue()` returns for an unfilled slot is typed `SlotValue` and read from `ComposerSlots.EMPTY`. The constructors also expose `MutableStateCell` in their public signatures.

The problem is that these are the same runtime types that other files refer to by different names. `MainActivity` and `ExportSheetContent` use `xe2`, `ob1`, `vq2`, `f6` and `yd0`. `ScreenContent` types the empty sentinel as `CalendarMetrics` and the local map as `LocalValues`. A reader cannot tell that these all point to one thing. The sentinel is the worst case, because the name `SlotValue` is also used in case 2 for a real argument passed to `Overlays.render`, so the comparison against `empty` looks like an ordinary slot check when it really is the "nothing stored yet" marker. I am settling on `MutableState`, `Composer`, `LocalMap`, and `EmptyMarker` read from `CompositionEmpty.EMPTY`, and applying the same names in the other files so they all agree.

I considered leaving this file alone and adding aliases or wrappers so the old names keep working. Java has no type aliases, though, and wrapper types would add casts and a layer that does nothing. A straight rename of the type references is simpler and cannot change behaviour. I am also keeping the scope to type names only. Member names such as `shouldRecompose` here versus `shouldExecute` in `ScreenContent`, or `compositeKeyHash` versus `compoundKeyHash`, do differ across files. Renaming them is a separate step and would widen the change a lot, so I leave them as they are.

A few details need care. In case 2, `(SlotValue) third` is a different value from the sentinel and probably a different type, so it keeps its name. Only the local named `empty` changes type. The two four-argument constructors differ only in where the state parameter sits, `(Object, MutableState, Object, byte)` versus `(Object, Object, MutableState, byte)`. A pure rename leaves overload resolution exactly as before, and the existing comment warning callers to pick the matching overload still applies. The `Double`-based constructor still always sets kind 12, and its null-ratio behaviour is untouched.

Because the constructors are public, every caller that builds `DispatchLambda2` with state holders will need to compile against `MutableState`, and so will anything that passes a `UiComposer`. I still need to look at which other files construct this class or refer to the old names. The other files already moving to `MutableState`, `Composer`, `LocalMap` and `CompositionEmpty.EMPTY` show the direction. The files that are not yet converted have to follow in the same pass, or the build breaks.

For testing, the key thing is that nothing observable changes. The project should compile with no remaining references to `MutableStateCell`, `UiComposer` or `LocalsMap`. A test should then invoke a few kinds, for example 0, 5 and 12, through a test composer. It should check that a remembered callback is created only when the slot returns the empty marker or a compared input changes, and that kind 12 with a null `Double` still shows no ratio text.